Pausing a voice recording and then continuing it breaks. After a pause, the recorder is stopped and cannot be started again. Separately, when a voice message fails to upload, the user gets no indication that it failed. Recording should resume cleanly after a pause, and a failed upload should show a visible message.

Right now `VoiceRecorder.pause()` calls `mRecorder.stop()`, and the no-argument `start()` calls `mRecorder.start()` again. On a device, `MediaRecorder.start()` is only legal right after `prepare()`, so starting again after a stop throws `IllegalStateException`. The correct pair is `pause()`/`resume()`. Those need Android 7.0, and I'll note that in a comment. Re-preparing the recorder instead would cut the recording into separate files, which is why I'm not doing that. In the upload callback, `onFailure` only prints the message. It should show a toast ("语音发送失败") and delete the file that wasn't sent. Since `audioFile` is set to null after the send, I need to capture it in a final local first.

The existing Robolectric shadow doesn't enforce the prepared-state rule, so for the test I'll write a stricter `MediaRecorder` shadow that throws when `start()` is called outside `STATE_PREPARED`. The test then runs start, pause, start, and stop. No file is recorded, so the upload should fail, and the test waits for the failure toast.